On the request-to-pay QR page, the amount the user types is lost. The watcher only enables the submit button, so the submit sends nothing for the amount. The entered amount should stay with the page's account so the request carries it.

Right now onAmount in ViewAccountPlaceholder sets view.hasAmount to true and calls updateSubmitState. The raw value is thrown away. The submit handler (ClickDispatcher kind 16) reads the amount from the page's account, view.qrSource, and nothing ever writes it there, so the request goes out without the user's figure. The fix is to store rawValue in view.qrSource.amount before flagging hasAmount. I'm putting it on qrSource rather than adding a separate field on the view because that is where the submit already looks. I'll also add a short comment that names the reader.

Clearing is probably handled by a different callback, since the doc says clearing disables submit. I still need to check whether the amount on qrSource should be reset there too. A test should type an amount, press submit, and assert the outgoing request carries exactly that raw string.